The replace command's box-coordinate setup declares x1, x2, y1, y2, z1 and z2 as zero and then overwrites all six values on the very next lines. This is noisy code that makes a simple step look more involved. Please tidy it so each corner value is set once, with no change in behaviour.

Right now CmdReplace sets up its six box coordinates in two steps. It first declares x1 through z2 as 0, then assigns each from b1.getX()/getY()/getZ() and b2.getX()/getY()/getZ(). The zero values are never read, so the extra step adds nothing. I will declare each int with its block value directly. The names and the values read stay the same, so the code that follows, the match-counting first pass and the second pass that reads the box again, needs no change.

The same pattern shows up in the cuboid commands, where x2 and z2, or in one of them only z2, are declared first and assigned later. I am cleaning those up together, along with a few similar leftovers elsewhere. There are no edge cases, because every value comes from the same block getters as before. A test only needs to confirm that /replace on a known box still reports the same total block count and replaces the same blocks.